"Shuffle all" in the all-songs list and in artist detail doesn't shuffle. Playback starts in order with shuffle off and the queue set to repeat. Tapping it should turn shuffle on and repeat off, so each song plays once in random order and playback then stops.

In SongListFragment's shuffle-play handler, the code calls playSongs with the song ids and then sets shuffle mode to 0 and repeat mode to 1. ArtistDetailFragment does the same after playArtistSongs. The values look swapped: shuffle ends up off and repeat ends up on. The playSongs call already passes true as its last argument, which probably asks for shuffle, so overriding the mode afterwards is what breaks it. The smallest fix is to set repeat to 0 and then shuffle to 1 in both places, keeping the same two setters but swapping their values and their order. Setting repeat first probably keeps a repeat change from undoing shuffle in the player service, though that ordering is worth checking there.

A test should tap song_shuffle_play_btn on both screens. It should assert shuffle mode 1, repeat mode 0 and a queue the size of the list. It should then skip through the queue and confirm each track plays exactly once.